The tree and table-of-contents code hard-codes raw numbers for an item's state: 1 for expanded, 2 for collapsed and 3 for a leaf. The same is true of tree event ids and file seek modes. A header comment is the only place these meanings are written down, so every comparison like `getStatus()==1` forces the reader to look them up. Misreading one is easy and would silently break expand and collapse behaviour. I want these values to have readable, shared names used everywhere, with no change in how the tree or the file reading behaves.

VMTreeBase decides almost everything about drawing and interaction from an item's status number. When it finds the clicked item, it only descends into children if the status is 1. It picks the expanded image over the normal one on the same test. It draws the minus line inside the square for status 1 and the plus otherwise. It only recurses into children while printing when the status is 1. The left and right arrow keys, the square click and the double click all flip between 1 and 2. Drag and drop also forces the drop target to 1 so the moved item is visible. Every one of these reads "1" and "2" with no hint of meaning, and VMTocPanel repeats the same numbers plus 3 for leaves, documenting them only in its class comment.

The problem is readability and the risk of drift. Nothing ties the 1 in VMTreeBase to the 1 in VMTocPanel except convention. A typo such as writing 2 where 1 is meant would still compile and would quietly invert expand or collapse somewhere. I'll use the named constants on VMTreeItem: EXPAND, UNEXPAND and LEAF. They belong to the item because status is an item property, and setStatus/getStatus live there. I'll replace every literal in VMTreeBase and in VMTocPanel with them. Once the names carry the meaning, the comment in VMTocPanel that lists the numbers can go.

One alternative the code invites is an enum or a small status class. That would change the signatures of setStatus and getStatus and ripple into every caller. It would also not fit VMTocPanel's switch on getStatus() without a wider rewrite. Plain static final ints keep the int-based API intact. Because they are compile-time constants, they remain legal as case labels in that switch. The values must stay exactly 1, 2 and 3 so that any stored or computed status keeps its meaning.

While I'm at it, the same kind of magic number appears elsewhere. VMTocPanel switches on tree event ids 3003 and 3004. These should read as VMTreeBase.SELECTION_CHANGE and STATUS_CHANGE, probably matching whatever postStatusChanged and the selection notification already post; I need to check that the values agree. Several readers call seek(offset, 1) on their file object. These are VMToc, VMIndex, VMFindPanel and VMTablePanel, and they should say VMTFile.FILE_BEGIN instead. I need to confirm that seek's mode 1 really means "from the beginning" before naming it that.

For edge cases, some branches test "equals expanded, else expand". The mouse-click and double-click handlers set EXPAND for anything not currently EXPAND, which includes a leaf. I am keeping the logic exactly as it is and only swapping names. Any behavioural question about leaves is separate and should not ride along silently. The same holds for the hasChild checks on the arrow keys: those stay untouched.

A test should pin down that the constants keep their numeric values: EXPAND as 1, UNEXPAND as 2, LEAF as 3, and FILE_BEGIN equal to the mode the readers used before. It should also check that toggling an item by double click moves it between EXPAND and UNEXPAND. Finally, it should check that VMTocPanel's button logic still reacts to the status-change event, so the open and close buttons swap as before.